The login screen shows its validation and login-result toasts ("用户名不能为空", "密码不能为空", "账号不存在", "密码错误", "登录失败，请检查网络") with a bare literal 1 as the duration. Anyone reading or linting the code has to guess what that number means. The messages should keep their current long display time, but the duration should be stated in a way that is readable and easy to maintain.

In LoginActivity, every Toast.makeText call passes 1 as the duration. These are the empty-username and empty-password checks in the click handler, and the errorMsg == 1, errorMsg == 2 and network-failure branches after the LoginTask result. The value 1 happens to equal Toast.LENGTH_LONG, so what users see is correct. The problem is that a raw int hides the intent and draws lint warnings about the expected duration type. I will replace each literal with Toast.LENGTH_LONG so the behaviour stays the same. I will not switch any of them to LENGTH_SHORT, because that would change how long a failed-login message stays visible.

This belongs to a wider cleanup of literal constants. DialogActivity1 has the same Toast pattern. Elsewhere, getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE and keyCode == 4 becomes KEYCODE_BACK. Because the values are identical, there is no new logic to test. A quick manual check should confirm that each of the five messages still appears with the long duration under its own condition, and the lint warning about the literal duration should go away.